On the password-recovery screen, tapping send only checks that the phone number has 11 digits. The request then goes out whether or not the user typed the SMS code they received, so a new password can be set without the code matching. Send should refuse with "验证码不正确。" until a code has been requested and the typed code matches it. Separately, the screen-bright wake lock taken on open is never released.

Right now the send handler reads E_phone, shows the "输入的手机号不合法，手机号码11位。" toast on a bad number, and otherwise builds the network parameters. It never reads E_ver_code. The existing test expected the server to answer "请先获取短信验证码" when no code was fetched, but nothing stops a request carrying the wrong code. I'll add a check right after the phone check. It reads the typed code, calling toString() and trim() on it, which the phone line's precedence doesn't really do. It compares that with the "checkCode" value in settings. If the stored value is empty, meaning no code was requested, or it doesn't equal the typed code, it shows "验证码不正确。" and returns before any request is built. I still need to confirm that the code-request path writes "checkCode" into settings and sets the checkCode field, and that settings is initialized before send can be tapped.

The wake lock is a local variable in onCreate, so nothing can release it later. I'll make it a field and release it in onDestroy when it is non-null and isHeld(). That avoids an exception if it was already released.

The tests need updating. With no code typed, send now gives the toast, not the server dialog. The happy path and the unknown-phone case must request a code and type checkCode into the code field before sending. The unknown phone should still get "该手机号尚未注册", and the short-number case keeps its toast.